When a server stream has no URL yet, resolving it before playback never does real work. The refresh step throws a "not in the sources" error. Resolving should instead take the URL from the server target's prepared playback. If there is no playback, the failure's message should be shown to the user rather than the stream being dropped silently.

StreamHelpersKt.tryResolveServerStream launches a StreamTask for kind 17 whenever a stream has a serverTarget but no url. PlayerSyncTask already names kind 17's callee, MediaItemSource (imported as MediaRepository), and that is where the refresh should run. The trouble is that MediaItemSource.refresh takes a MediaItem and only throws. I plan to type it on StreamCandidate. The fresh item becomes a copy whose url is the key of the server target's getPlayback(), and it is null when there is no target or no playback. DownloadCoordinator.start moves to StreamCandidate too.

In PlayerSyncTask I alias StreamCandidate as MediaItem, so the kind-17 body keeps compiling against the refreshed type. I also add a constructor shaped (first, second, completion, caseId) that forwards to the (first, second, caseId) one, because the call site passes a null continuation. The null-playback case is the edge worth pinning. A test with a proxy ServerTarget returning null should find that tryResolveServerStream returns true, that SessionScope.message shows ErrorMessages.describe(NullPointerException), and that onResolved is never called.